The app's Compose theme is built through an unclear helper, `c_2.h` from package `H`, and the theme function has a generic name, `AppTheme`. Readers cannot tell which Material 3 colour scheme defaults fill the unset slots. The theme should use the standard light colour scheme builder directly, and the theme function is to be called `BitfanTheme`.

Right now `AppTheme` reads its colours through `colorResource` from `ColorResources`, so the scheme follows the current configuration. It then hands them to `c_2.h`, imported from `H`. The comment admits that slots not passed keep "whatever that function supplies," which tells a reader nothing. The call uses named arguments such as `primary`, `onPrimary` and `primaryContainer`, which matches Material 3's `lightColorScheme` signature. So I swap in `lightColorScheme`, drop the `H.c_2` import, and rewrite the comment to name the real builder. Unset slots then take Material's documented light defaults. That is probably what the helper gave already, but I should compare the rendered colours on a screen that uses the unpassed slots.

I also rename the function to `BitfanTheme`, so every caller of `AppTheme` has to be updated. I still need to search the project for those call sites. A useful test is a Compose check that inside the theme, `MaterialTheme.colorScheme.primary` equals the resource colour, under both day and night configurations.